ResourceHelper's application-scoped accessors are named getString2 and getColor2, and the "2" suffix says nothing to a reader. Give them the plain names getString and getColor and update every caller across activities, fragments, holders and callbacks. The app should behave exactly as before.

ResourceHelper exposes getString2(int) and getColor2(int). Both read the resource through MelvoDorApplication.getInstance().getResources(). Callers use them everywhere. This activity uses them to tint counterView and the titleBar background, and other code uses them for dialogs, toasts, list holders and fragment titles. The suffix probably means something to someone, but it is unclear what, and it makes the helpers look like a second, special variant. I want plain getString and getColor so the helper reads like the Resources API it wraps.

This is a pure rename. The bodies and the "assume the application instance already exists" note stay as they are, so there is no behaviour change. I rename in place rather than adding aliases. Aliases would keep two names alive for the same thing. So every call site has to move together, including ToastUtils.showToast(int) and the Qrcode and JoinNote callbacks. Before landing I still need to check whether ResourceHelper already has one-argument getString or getColor overloads that would clash. A clean build is the real test, and the title colours should look unchanged.